Screens that add items to the home toolbar through its menu provider set each item's visibility, enabled state or checked state in onPrepareMenu. That callback never runs for the toolbar, so items appear in their default inflated state rather than the state the screen intends. Screens need their prepared menu state applied whenever the toolbar menu is built.

Today addToolBarMenuProvider passes the screen's MenuProvider straight to toolbar.addMenuProvider. A standalone Toolbar builds its menu through onCreateMenu, but nothing prepares it afterward, so onPrepareMenu never fires. Screens that put their item state in onPrepareMenu end up with untouched menu items. Moving that logic into every screen's onCreateMenu would touch many callers and break the MenuProvider contract they expect. Calling invalidateMenu from each screen would also depend on every caller. The fix belongs in this one place: wrap the provider so onCreateMenu calls the inner onCreateMenu and then onPrepareMenu, and forward onMenuItemSelected.

Some edge cases remain. The wrapper does not forward onMenuClosed, which probably doesn't matter for a toolbar. Prepare runs only when the menu is created, so any state a screen changes later still needs a menu invalidation. mMenu is still set from toolbar.getMenu(). A test should add a provider whose onPrepareMenu hides an item, then check that the item is hidden in the toolbar menu, and that selecting an item still reaches the provider.